Several tests check more than their names say. Alongside the behaviour they exist for, they pin incidental details: a mimic's or golem's exact health, a boss's attack length, a config default, the creative tab icon, and a second menu reopen. Any tuning change breaks them for unrelated reasons. Trim them so each test checks only what it is about. Keep the key-branch test covering every outcome, including that a wrong key costs a use. The exploration map game test should also confirm that a found site gives a filled map, not just some item.

In CacheJobTest, keyResultsForEveryBranch reuses one iron key stack for two checks. It first expects NO_LOCK on an unlocked chest, then WRONG_KEY against gold plus ember, then reads a damage value of 1. The wear assertion therefore depends on the earlier NO_LOCK call leaving the stack untouched, and it sits on the two-lock case, where more rules are in play. I want the WRONG_KEY branch checked on a fresh stack, and only once. I'll pass a new iron key inline for NO_LOCK. Then, on the single gold lock, I'll try a fresh bone key, expect WRONG_KEY and check that its damage is 1. The existing comment already says a bone key only burns in ember, so on gold it should just wear. The diamond case still covers WRONG_KEY on the two-lock setup, and FAILED, BROKEN and the rest stay as they are.

The other removals in this file are checks that don't belong to their tests. The ring test reopened the cache with an empty hand and counted 27 + 36 slots in a FlexMenu, which is menu layout, not the ring contents. The bone-lock test tried one_key by hand for LOCKED before the real master-key steps. The lockpick test asserted a zero THIEFS chance on DIAMOND and broke a pilferers lockpick at chance 0. Both repeat what the neighbouring assertions already show, and the first ties the test to a config default.

The sibling test classes get the same treatment. I'll drop the exact health numbers from the mimic and golem tests, the boss's attack tick count, the EMPTY loot table for an old "chests/none" id, and the wager section and its default from the written server config. The lockpick presence check and the one_key icon check go too, since the registered-equals-shown assertion already covers the tab's contents. The last WishingWell tick-and-remove step also goes. Since these are tuning values, they are probably better pinned in a dedicated config test, if one is needed at all.

One place gets stricter rather than looser. The map game test only compared whether locate returned empty against whether nearest is null, so any non-empty item passed. I'll keep the stack and require it to be empty when no site is found, and to be a FILLED_MAP otherwise. That needs the ItemStack and Items imports in the game test class. After this, each test should still fail if its named behaviour regresses: a wrong key that doesn't wear, a missing map, or a wrong result branch.